Tidy up the ServiceFactory code without changing behaviour. The constructor and the user-agent fallback path each build an object into a throwaway local that is used once, which adds noise. The aim is simpler, more direct code that is easier to read.

Right now the ServiceFactory constructor creates a PrefsHolder, stores it in a local, and passes that local straight into the RetrofitProvider constructor. The local is never used again. In the user-agent builder's catch block the same thing happens: an Exception wrapping the original cause, with the message "Could not urlencode device params for useragent", goes into a local named exc, and that local exists only to be handed to Jumbo.logAndPrintException. Neither local carries any meaning, so I'll inline both.

I'm leaving the rest alone. The JumboPreferenceManager.getJumboPreferences() call stays first in the constructor. The fallback StringBuilder that appends "&version=" and Build.VERSION.RELEASE is unchanged. Evaluation order is also the same: PrefsHolder is still built before RetrofitProvider, and the wrapped exception is still built before it's logged. Nothing else depends on these locals. A test only needs to confirm that the factory still builds its provider and that the fallback user-agent still logs the wrapped exception with the same message and cause.